Several Robolectric test classes each carry their own private copy of the same "tap a view if it is shown" helper, and some also have their own way of collecting a dialog's visible texts. The copies should be shared, so the suites behave alike and stay in step when the helpers change.

In AppServicesTest, a private static click(View) returns true only if the view is non-null, is shown, and performClick succeeds. The setup uses it inside host.runUntil to press btnPurchaseSkip. RoomScreenTest, DeepLinkAndPushTest and RoomsScreenTest each have a word-for-word copy. AppHost is already the shared Robolectric harness and already collects texts for the current screen, so I put a public static click on AppHost and import it statically. That keeps every call site unchanged, and it beats a new utility class or a base test class, which would force the tests into an inheritance chain they don't need.

I also make AppHost's text collection static over any root view, so dialogs can use it. RoomsScreenTest's dialogShows and PurchaseTest's dialogTexts then call AppHost.texts instead of their own walkers. Those two walkers differ today. One keeps shown TextViews, the other keeps non-empty ones. The shared collect probably has its own filter, so I need to check that the dialog assertions still pass. The instance texts() must still return an empty list when there is no current activity. AppServicesTest still uses click to skip the purchase screen in setup, so a full run of the suites is the test.